On the speed test history screen, the activity keeps the number of currently checked history rows in a field called sortMode. The name suggests a sort setting, but the field actually governs whether the delete controls are enabled. A reader can easily mistake it for the saved sort key or reuse it for sorting, which would break deletion. The field should be named for what it holds, with the delete behaviour left exactly as it is.

In the activity, sortMode is set to 0 whenever the delete controls are disabled: during initial setup, on resume, after the remaining results are written back to the monitor, and when the adapter is refilled from a new result list. The check listener reads the field as the checked-row count. It adds one on check and subtracts one on uncheck. While the count is above 0 it wires deleteIcon to clickListener and shows the active icon. The listener even carries a comment explaining that sortMode really means the number of checked rows. The actual sort key is restored separately through sortBy on resume, which makes the name actively misleading sitting right beside it.

I'll do a pure rename to checkedCount. I'm not adding a counter or deriving the count from the adapter items, because the semantics should not shift. Every reset stays paired with disableDeleteButtons() as it is now, and the listener keeps its increment and decrement and its above-0 test. I'll shorten the listener comment, since the apologetic note becomes redundant. The field is public, so I still need to look for any other readers of sortMode elsewhere in the project. A test should confirm three things: checking a row enables delete, unchecking the last one disables it, and a resume or reload resets the count to zero.